When a journey delete is requested, any rows the user has swiped open in the journeys list stay open. The list should close every swiped row on a delete request, so it returns to a clean state and no stale swiped row is left behind.

JourneyViewCallbacks is a small dispatcher over JourneysPresenter.JourneysView2 keyed by kind. Kind 0 sets swiping. Kind 1 takes a Boolean and, inverted, sets whether the RecyclerView is enabled. Any other kind falls into the default branch and hides progress. No case resets swipe states, so a delete request has no way to tell the view to close swiped rows. If the presenter subscribed with a new kind today, it would silently land in the default branch and only hide progress. That is probably why nothing happens visually.

I'm adding case 2, which calls view.resetFilter() and returns. I'm adding it as its own case rather than folding it into the default, because that keeps progress-hiding unchanged for every other kind. Case 1 needs an explicit return before the new case so it doesn't fall through. The class doc should list kind 2 as well. The presenter side that builds this callback with kind 2 on delete requests still needs wiring and a check. A test should confirm that kind 2 calls resetFilter exactly once and does not hide progress, and that kinds 0, 1 and the default behave as before.